When a user hits the family-number limit while recovering a family, a sheet dialog opens with a secondary button. That button should clearly offer to contact customer service and open the feedback page. The same should hold on the "fail to add family" limit dialog, so users who are over the limit have a consistent way to get help.

Right now the limit dialog in RecoveryFamilyActivity gets its second button label from FamilyNavigation.getLimitDialogAction(this). Its click goes to FamilyNavigation.handleLimitDialogAction(this, false). Those names describe a generic action, not what the button actually does for the user. I want the label and the handler to say plainly that this is the service/feedback route. So I'm calling FamilyNavigation.getServiceButtonText(this) for the text and FamilyNavigation.openFeedbackPage(this, false) in onFamilyLimitDialogClick. The false flag stays as it is, and so do the title, the message string and the "got it" button.

FamilyJoinListActivity shows the same dialog and needs the same two-line change so both flows behave alike. That file also moves its double-tap guard from ClickUtil.isFastDoubleClick to isFastClick. The FamilyNavigation helpers themselves have to change as well. Any other callers of the old names still need a look. A test should check that the secondary button shows the service text and that tapping it opens the feedback page.